Once a topic opens, the Study tab lists its units, but no unit shows how far the student has got with it. The topic's completion status is already loaded when the topic screen opens, yet the Study tab never gets it. Each unit in the Study tab should show its own study state, taken from that status, so students can see which units they have done.

Today TopicStudyFragment only shows the units it gets through navArgs.units and reacts to taps through IndexedObjectListener, which logs analytics and posts a web view request. Nothing passes it the completion status, so every unit's topicsBlockStatus keeps whatever it held in the nav args. The parent topic screen probably already carries the status result through FragmentCallback, so the cleanest route is to have this fragment implement FragmentCallback.Receiver and react in onValueChanged. The other choice is to make a second request from here, but that would duplicate the network call the parent already makes.

The value arrives as Any?, most likely a OnceValue wrapping a Resource whose data is a TopicStudyItemStatusResponse. I unwrap it with safe casts and simply return on anything else, such as a loading or error Resource with no data. For each unit I find the matching entry in topicsBlockStatus by id and assign it. Units with no match keep their current status. Then adapter?.notifyDataSetChanged() redraws the list, and the null-safe call covers a callback that fires before the adapter exists. A test should open a topic, switch to Study, and check that each unit shows the state from the completion-status response, and that a unit missing from the response still shows its old state.